Composable button content is referenced through a holder with meaningless numbered fields such as ListSingletons.lambda5 and lambda3. Readers cannot tell what a button shows without chasing indirections. These references should use descriptive names that say what each button draws, so screens are easier to read and maintain.

In ScaffoldLambda, case 0 passes ListSingletons.lambda5 as the content block to G.c3_2.j. The other branch passes ListSingletons.lambda3 to G.c3_2.g, and only when $action is non-null. The numbered names hide what they draw: the first is cancel text, the second a back icon. Other screens have the same problem, with lambda7, lambda8 and lambda9 in the calendar icon, update and PDF dialogs. The plan is a ButtonSingletons holder whose fields are named for their content: cancelText, backIcon, clearDateIcon, acceptText and cancelDialogText. Each field wraps a ToolbarActions or ButtonContent2 lambda with its own fixed key, matching how InterventionFormSingletons and CarSheetSingletons are laid out. I prefer this to adding comments beside each numbered field, because the name then shows up at every call site.

Behaviour must not change. The skip condition on the low bits of obj2, the composer.L() fallback, the null-action guard and the flag arguments 805306368/510 and 196608/30 all stay exactly as they are. The comment naming the content block needs to follow the rename. Every remaining ListSingletons import and reference has to move over, including the one in UpdateContent. A test should check that each screen renders the same text and icon as before, and that the keys stay unique.